The login and registration fragments pass bare integer literals into the account and UI routing calls: login types, member-list view types and fragment-container types. Examples are `1`, `10`, `11` and `16`. Nobody reading these call sites can tell what each number means, and a mistyped value would go unnoticed. The calls should use named, shared values that say their intent, and the app's behaviour should stay exactly as it is.

In PhoneRegisterFragment, a successful registration calls `mAccountManager.login(mContext, userInfo, 1, loginResponseUnionCallBack)`. When `SDKMemberInfo.useMember` is set, the login response then opens `InvokeUi.invokeMemberActivity((Activity) mContext, 1, accessToken, 1)`. The two leading `1`s mean different things: one is the union login type and the other is the member list's account-login view type. At the call site they look the same. The sibling fragments repeat this pattern: AccountRegister, Login, OneKeyRegister, PhoneLogin and AccountLogin. PhoneLogin and AccountLogin also pass `10`, `11` and `16` to `invokeFragmentCommonContainer`. The fix is to reference the named constants in `UnionCode`: `LoginType.UNION`, `ListViewType.LISTVIEW_RES_ACCOUNT_LOGIN`, and the `FragmentType` entries. A per-fragment private constant would scatter the same meaning across many files, so the shared class is the better home.

Each constant has to carry exactly the integer it replaces, or routing changes without anyone noticing. That mapping needs checking in `UnionCode`. I am leaving the trailing `1` argument of `invokeMemberActivity` alone, because its meaning is unclear to me. In LoginFragment, the `"cur"` key becomes `UserDao.CUR_ACCOUNT`. A test should pin the constant values, or at least assert that `login` receives the union type and that the member activity receives the account-login view type.